The item comparison helper in the clickable item listener takes two parameters named is and is1. These names give no hint which stack is the listed, registered item and which one was clicked. That makes the matching logic hard to read and easy to misuse. I want clear, role-describing parameter names, with matching behaviour unchanged.

Today isSimilar(is, is1) returns true when the two stacks share type, getData(), display name from getItemMeta() and amount. No other meta is compared. The logic is fine, but the opaque names hide the roles. I'm inferring from the surrounding listener that one argument is the stack registered as clickable and the other is what the player clicked. Calling them listed and clicked makes that plain at the call site and in the body. Before relying on that order I need to check the callers to confirm they pass the arguments that way. If they don't, the names would mislead.

This is a pure rename. The comparisons, the doc comment and the if/else returning true or false stay as they are. I'm not reworking getDisplayName's behaviour on meta without a display name, because that would be a behaviour change outside this scope. The same naming cleanup is happening elsewhere: lambda parameters o become packet and entry becomes box. A test only needs to confirm matching is unchanged for equal and differing type, data, name and amount.